Some local names in the notification service and the home screen read poorly. In MyService, the intent that opens HomeScreen is called emptyIntent, though it is not empty. The notification text parameter is called linkSpeed, though callers also pass a mobile signal reading. A signal value is held in a bare i. In HomeScreen, the service intent is called intent1. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

Today showNotification takes a string named linkSpeed and uses it as the content title and, with a "Speed: " prefix, as the ticker. It builds a PendingIntent from emptyIntent, which in fact targets HomeScreen, using request code 0 and FLAG_UPDATE_CURRENT. In the mobile branch, the GSM dBm reading goes into int i and is passed on as "Mobile Data Speed: " plus that value. So linkSpeed is misleading: the argument is whatever display text the caller builds. I am renaming it speedText, since the ticker frames it as speed. I am renaming emptyIntent to homeScreenIntent and i to dbm.

In HomeScreen, intent1 becomes serviceIntent. It must keep the same target, the same request code 0 and flags 0. The comment there relies on an equal PendingIntent every time, so alarm.cancel can stop an alarm that an earlier activity instance scheduled. That holds as long as I leave everything but the name alone. All of these are local variables or a private parameter, so nothing outside these methods refers to them. Every use inside each method has to be renamed together, or the code will not compile. No strings, flags or request codes change, so no new test is needed. Building the project and checking that the notification text and the alarm cancel still work as before is enough.